The TV view models still emit one-off effects and events through the old `accept` call on their event channels. The channel API is moving to `send`. NotExistInternetViewModel needs to follow suit, so that the network-restored and device-info effects keep reaching the UI and the codebase uses one emission style.

Right now NotExistInternetViewModel emits its effects with `effects.accept`. It does this in two places. The network listener sends NetworkRestored only when the status is `NetworkStatus.Available` and ignores every other status. The Dismiss action sends ShowDeviceInfo. The `effects` property is an `EventChannel` built with `LifecycleChannel.create()`. Other view models, such as TvInterestsOnboardViewModel, are switching from `accept` to `send` at the same time, so I'm making the same switch here. I'm not adding a wrapper or alias for `accept`, because a rename across call sites keeps a single API.

The KDoc above `effects` names `effects.accept`, so it needs to say `effects.send` as well. Its ordering warning still applies: the property must be declared before the init block, because the listener started there may emit right away. I'll also need to check for any remaining `accept` callers on `EventChannel`. A test should check that an Available status yields exactly one NetworkRestored, that other statuses yield nothing, and that Dismiss yields ShowDeviceInfo.